The three pointer handlers in MainCanvas each copy the scaled coordinates into throwaway locals before forwarding them to the engine. This adds noise to otherwise trivial methods. They should read as one-line forwards while still passing the engine exactly the same game-pixel values.

Right now pointerDragged, pointerPressed and pointerReleased each divide the incoming screen coordinates by scale into final locals n3 and n4. They then hand those locals to the matching engine.onPointer* method. The locals carry no meaning beyond the division and make three nearly identical methods longer than they need to be. I'll inline the division straight into each engine call. The integer division n / scale and n2 / scale stays exactly as it is, so truncation toward zero and the mapping described in the existing comment, with 240 becoming 120 at scale 2, are unchanged.

I considered pulling the scaling into a shared helper. But there are only two divisions per method, and a helper would add indirection without making anything clearer.

Behaviour is identical, so nothing else should need to change. A quick check that press, drag and release still reach the engine with the same divided coordinates at a scale above 1 is enough.